The app module's router group has no entry for the advertising poster service, so looking up the "/advertise/service/getposter" path finds no provider. Callers that want poster or advertising data through the router get nothing. The app group needs to resolve that path to the advertising service implementation.

The loadInto method of ARouter$$Group$$app fills the atlas map by calling put with a RouteType, an implementing class and a path. It already holds PROVIDER entries such as "/app/web/open/in/browser" and "/base/call/mobilephone", plus an ACTIVITY entry. Nothing maps "/advertise/service/getposter", so a lookup on that path fails. The fix is one more PROVIDER entry that maps the path to cn.obvalia.common.advertise.AdvertiseServiceImpl, in the same form as its neighbours. I put it first, which seems to follow the alphabetical order of the paths.

This table reads like router registration output. The AdvertiseServiceImpl class probably also needs its own route annotation, so regeneration doesn't drop the entry. That class, and any root or provider index that lists groups or provider interfaces, still needs a look. The path starts with "/advertise" but sits in the app group, which is unclear and worth checking against how groups are resolved. A test should confirm that navigating to "/advertise/service/getposter" returns an AdvertiseServiceImpl instance.